The video recording code has naming and style problems. A method is misspelled as setDispaly. The reflection helper for display orientation uses an unclear variable name and passes its arguments through explicit arrays. The module should read cleanly, so these flagged spots need tidying without any change in behaviour.

In VideoRecordManager, the private method that sets the camera display is spelled setDispaly. It is private, so it is probably called only from inside this class. Renaming it means finding and updating every call site in the file, and I still need to check those. In setDisplayOrientation, the code looks up "setDisplayOrientation" by reflection and stores the result in a local called downPolymorphic. That name says nothing about what the variable holds, so I'll call it orientationMethod. The lookup also builds an explicit Class array and an explicit Object array. Varargs does the same job, so I'll pass int.class and angle directly.

Behaviour stays the same. The null check, the catch-all exception handler that ignores failures, and the version branch in setDisplay all stay as they are. The same clean-up runs across the plugin's other classes, such as field casing and redundant casts. A useful check is that the camera preview still rotates on devices that have the method, and that nothing throws on devices that don't.